The database helper class has local variables with misleading names, left over from copy-pasted code. In several lecture-loading methods, each `Lecture` object and the list that collects them are named after homework. In the exam-grouping code, the parsed exam date is called `end_date`. Anyone reading or maintaining these queries has to stop and work out that "homework" really means a lecture. I want the names to match what the variables hold, so the code reads correctly. Behaviour must stay exactly the same: same queries, same results, same return values.

The lecture-reading methods all follow the same pattern. They run a raw query, walk the cursor, build a `Lecture` from columns 0 through 14 (with date parsing through `DbConstants.dateFormat`), and add it to a list inside a try/catch for `ParseException`. In most of them the `Lecture` local is called `homework`. In `getLectureByDate(Date)` and `getLectureByLectureId` the collecting list is also `homeworkList`. `getLectureByDate(Date start, Date end)` already names the element `lecture` but still appends it to `homeworkList`. The method that builds `ExamsAndLecture` entries does the same: it calls `homework.getId()`, `homework.getSubject_id()` and the rest on what is a `Lecture`. This looks like code copied from the homework methods and never renamed.

There is a similar case in the exam grouping loop. The date parsed from `cursor.getString(2)` is called `end_date`, yet it is used as the date an exam falls on. It gets compared against today's date and `tempDate` through a `yyyyMMdd` formatter, and it is formatted with `dateFormat3` as the header label. Nothing in that block treats it as the end of anything, so `examDate` describes it better and also fits Java naming style, unlike the underscore form.

This is a pure rename, so I keep it to local identifiers only. The `Lecture` constructor arguments, the SQL strings, the cursor column indexes, the "today" substitution, and the header and list manipulation around `headersList.remove(i == 0 ? 0 : i - 1)` all stay as they are. I could also tidy the duplicated construction of `Lecture` from a cursor into a helper, since the same sixteen-argument block appears at least five times. I am deliberately not doing that here. It would change structure, not just names, and would mix a readability fix with a refactor that deserves its own review.

The main risk in a rename like this is shadowing or collisions. In each method I need to confirm that no other local or field is already called `lecture` or `lectureList`. A clash would either fail to compile or, worse, quietly bind to a different variable. In `getLectureByDate(Date start, Date end)` the element is already `lecture`, so only the list name changes there. I also have to catch every use in each method, including the return statements, or the build breaks. The compiler will flag any leftover reference to a removed name, which is a useful check.

Nothing outside these methods should need to change, since local names never leak out of a method. I will still search the rest of the class for other copy-pasted "homework" names in lecture code. Any I find I will note rather than chase in this pass.

For tests, the existing behaviour is what matters. `getLectureByDate` for both a single date and a month range, `getLectureByLectureId`, the exam-and-lecture merge, and the exam header grouping should return identical lists before and after. A test that inserts a couple of lectures and exams, including one dated today, should pin down the list contents, the order, and the "today" header label. Beyond that, a successful compile is the real confirmation here.